The EAN check-digit routine in Ean13 uses a local variable named factor5. Nothing about the name says what it controls, so readers must reverse-engineer the weighting logic. It should be renamed to say what it decides, with no change to the computed check digits.

The check-digit method drops a trailing check digit from 8- or 13-character input, and returns char 0 unless 7 or 12 digits remain. It then sets factor5 to 0 for the 7-digit case and 1 for the 12-digit case. In the loop, a digit at index i gets weight 3 when i % 2 equals factor5 and weight 1 otherwise, so the value picks which index parity carries the triple weight. The name factor5 hints at a multiplier of five, which is not what it is. That is misleading when someone checks the EAN-8 versus EAN-13 weighting.

I'm renaming it to tripleWeightParity, since that is exactly its role. I'm keeping the variable rather than inlining the ternary into the loop condition, because a named value makes the EAN-8/EAN-13 difference easier to read. Behaviour stays identical, including the char 0 returns for bad length or non-digits. Existing check-digit tests for both lengths should keep passing unchanged.